DragonTest has its own private helper that writes a fireball to NBT and reads back a saved float. Other test classes, such as the new breath-cloud and client-effects tests, need to read saved entity values the same way. The logic should live in one shared test helper so it is not duplicated.

Today DragonTest has a private static directDamage(Entity) method. It builds a fresh NBTTagCompound, calls writeToNBT on the fireball, and reads the "edtDirectDamage" key with func_74760_g. The fireball test uses it to check that each shot's direct damage matches the expected value for the config case. The key name is fixed inside the helper, and the helper belongs to DragonTest only. Other test classes that need to read a saved float from an entity, probably the new cloud and fireball tests, would have to copy it.

The shared test utility class Host already collects world and entity helpers such as player, dragon and tick, so that is where this belongs. I'll add Host.saved(Entity, String), which takes the key as a parameter and returns the float. DragonTest then calls it with "edtDirectDamage", and it no longer needs the NBTTagCompound import. The assertion stays exact, with zero tolerance and the same expected value c[4], so the test should check the same thing as before. A key the entity never writes would read back as 0, the same as under the old helper.